Overlay tests that start FloatingService through the test harness can pick up settings that an earlier test left behind. Their outcome then depends on which test ran before. Each harness should start from a clean slate, the way a new process would, before the service reads its settings.

Today the OverlayHarness constructor only clears the FloatingViewManager singleton. That singleton would otherwise keep an earlier test's WindowManager. Anything else a previous test persisted, such as preferences or the saved scene, is still there when the service starts and reads its settings. Some tests work around this by calling SceneTestSupport.fresh() themselves. ServiceAliveOverlayTest does, and it also resets the foreground-service pref by hand. That is easy to forget, and it has to happen before the harness is built, or the service has already read stale state.

I'll call SceneTestSupport.fresh() at the top of the constructor, ahead of the singleton reset, and update the comment to say it resets before the service reads the settings. I'll also drop the stale "Test helper" note. Callers like ServiceAliveOverlayTest can then stop calling fresh() and stop setting the pref themselves. Whether fresh() by itself leaves the foreground-service setting in the state that test expects still needs a check. A test should show that a harness built after another test has changed prefs still sees the defaults.